Several classes carry short doc comments that only restate the class or method name, such as the one on ViewHolder and those on setImage and setVisible. They add noise without telling readers anything new. Strip these redundant comments so the code reads more cleanly. Behaviour must not change.

ViewHolder wraps a row's convertView and offers chained setters. setImage passes the url and the view found by id to the ImageLoader singleton's display. setVisible toggles between VISIBLE and GONE. Each carries a one-line Javadoc that says exactly what the name and body already say. The class comment "Holder of one list row" adds nothing either. Comments like this go stale quietly when the code changes, so I'd rather drop them than keep them up.

I'll delete only those comment blocks and leave every signature and body as it is. Rewriting the comments to say more is the other path, but these methods are trivial, and there is no useful contract to document. The same cleanup applies to the topic and user API classes, whose comments on TopicApi, findLinks and contacts only echo the names. Nothing in behaviour changes, so I need no new test. The project only has to compile as before.